Notification channels in the youth radio notification, and in the other notification helpers across the app, are built through an unclear helper, m_2.a, from a third-party push SDK package. They should be built directly with the platform channel API, so that channel creation no longer depends on that SDK's internals.

RadioNotification creates the "youth_player_channel_id" channel inside the Android O check by calling cn.jiguang.f.m_2.a with an id, a name and IMPORTANCE_DEFAULT. What that helper does is unclear from its name. Tying a platform object to a push SDK's internal class is fragile, because the call breaks or changes behaviour whenever that SDK changes. I will construct the NotificationChannel directly with the same three arguments, so the id and importance stay what they are now. The existing Build.VERSION.SDK_INT >= O guard already covers the constructor's minimum API. After that I drop the m_2 import and import android.app.NotificationChannel instead.

The same helper is used in NotificationUtil, RadioPlayNotificationController, RoomNotificationController, LiveGuideNotification and RadioGuideNotifier, so I replace it the same way there and keep their ids and importance levels. A test should check that on API 26+ the created channel carries the same id, name and importance as before.